The spell-group module does not build. Its view-binding classes, including ItemGroupGoodsBinding, and several Kotlin adapters refer to view ids through `R.ViewIds`, and that name does not resolve against the module's generated resource class. A few adapter imports also point at packages that cannot be found. Until every binding and adapter resolves its ids and imports, the group-goods item cannot bind its views and nothing that depends on the module can compile. The lookup order, view types and missing-view reporting of the bindings should stay as they are.

ItemGroupGoodsBinding's bind method runs sixteen lookups inside a labelled `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so only the first missing view is reported. Every one of those `id =` assignments reads from `R.ViewIds`. The generated resource class probably exposes view ids under `R.id`, as Android normally does, so none of these references resolve and the class cannot compile.

The same pattern appears in the sibling bindings: ItemApplySpellGroupBinding, ViewGroupGoodBinding and ItemCreateGroupLogisticsSelectedBinding. The data-binding impls FragmentManagementBindingImpl, ViewProductInfoBindingImpl and ViewExpressInfoBindingImpl have it too, in their `sViewsWithIds.put` calls. Fixing this one file alone would leave the module broken, so I am correcting all of them together. The Kotlin adapters import `com.syledor.lib_spell_group.R.ViewIds`, and that import fails for the same reason. SpellGroupAdapter also imports `flowlayout.TagAdapter` and `t4.f_2`, which do not resolve. Its TagAdapter belongs under `com.syledor.app_base.view.flowlayout`, and `f_2` is used as Glide's `Transition`.

I can't add a `ViewIds` member to `R` because `R` is generated, so the references themselves have to change. The approach differs by language. In Kotlin I can keep every `ViewIds.x` use in the adapter bodies as it is and change only the import to `R.id as ViewIds`, which keeps those edits small. The same applies to `f_2`, which can be aliased to Glide's `Transition`. Java has no import aliasing, so in the binding classes I write `R.id.<name>` directly. That is also the form the rest of the Java code would expect.

The work is a pure rename, and I must not change anything else along the way. Each binding's lookup order stays as it is, and so does each local's declared type. That matters because `ll_member_info` has to be a RelativeLayout despite its prefix, and `rll_group_good_card` must be a RadiusLinearLayout here while ItemApplySpellGroupBinding looks up `rrl_group_good_card` as a RadiusRelativeLayout. Ids shared across layouts, such as `rtv_delete`, `rl_note_layout`, `tv_note`, `ll_goods_layout` and `v_line`, stay as separate lookups scoped to each binding's own root, so a shared name does not cause a clash. In the binding impls, the slot numbers passed to `sViewsWithIds.put` stay unchanged. The skipped slot 1 in FragmentManagementBindingImpl is left alone as well.

There are more files with the same references, so I will search the whole module for any remaining `R.ViewIds` or stray short-package imports before I consider the job finished. The layout XML also needs a look, to confirm that every referenced name exists as an `@+id` in the matching layout. A name that survived only because nothing compiled would otherwise fail at the new `R.id` reference.

The first thing to pin down is that the module compiles. Beyond that, a test that inflates `item_group_goods` and binds it should get a non-null binding with each field holding the expected view type. A second test that inflates a layout with one of those ids removed should throw the binding's missing-view error, and the message should name the first absent id in lookup order. That confirms `id` still carries the right resource when the loop breaks. Similar inflate-and-bind checks for ItemApplySpellGroupBinding and ViewGroupGoodBinding would cover the shared ids.